In XMLUtil, the code that builds tag info objects reads the "dynamic-attributes" value with a redundant cast to Boolean on the result of Boolean.valueOf. Compilers and linters flag this as noise. Tidy these spots so the code reads cleanly and behaves exactly as before.

There are two places in XMLUtil where a tag info object is built: one when there is no error, and the OracleTagInfo branch that then records jpe and marks the tag invalid. Both take the string stored under "dynamic-attributes" in simpleValues and pass it to Boolean.valueOf(String). That method already returns a Boolean, so the extra (Boolean) cast and the parentheses around it do nothing. The cast is probably left over from older code. It only adds clutter and draws a redundant-cast warning.

I will remove only the outer cast and its parentheses in both places and keep the .booleanValue() call. That way each constructor still gets a primitive boolean, and I am not relying on auto-unboxing or changing which overload is chosen. The String cast on the map value stays. Behavior does not change: a null string or one that is not "true", ignoring case, still gives false, and nothing else needs editing. Existing parsing tests should show the same dynamic-attributes result for "true", "false" and a missing value.